In ResultTextRenderer, the punctuation normalizer that converts fullwidth punctuation to halfwidth is hard to follow. Its parameter is named `str` and its working character array `ss`, and neither name says what it holds. Anyone reading or changing the conversion rules has to stop and decode them. The variables should get descriptive names so the function reads plainly. Behaviour must not change at all: every mapping, the dash collapsing and the later replacements stay exactly as they are.

Today `normalizePunctuation` takes `str` and returns an empty string if it is empty. It copies the text into a char array `ss` and walks it by index. It shifts fullwidth characters in the range '！'..'～' down by 65248. It maps the ideographic space and non-breaking space to ' ', '。' to '.', the curly single quotes and the backtick to '\'', and the low single quote to ','. It appends each character to a `StringBuilder`. It then builds `res` from the array, collapses runs of two or three hyphens into "—", and carries on with regex replacements. The logic is fine. The names `str` and `ss` are what make it opaque.

I'm renaming `str` to `text` and `ss` to `chars`, and touching nothing else. The function is private and the parameter is only used inside it, so no caller needs to change. I could also restructure the if/else chain into a `when`, or drop the `result` builder, which is filled but apparently never read. I'm leaving both alone. Either would mix a behavioural or structural edit into a pure rename and make it harder to check that nothing moved. The dead builder probably deserves its own look later.

Since the output must be identical, a test should pin current behaviour. It should cover a fullwidth '！' becoming '!', '　' and '\u00a0' becoming spaces, the quote variants becoming apostrophes, "--" and "---" turning into "—", and an empty input returning "".